Stopping the multimeter does not give the measurement fields back. After `deactivateMultimeter` has closed the multimeter window and the breakout box has terminated, a new breakout-box activation should send its reading to the "measure" field again. This matters because a user who has used the multimeter once should be able to keep measuring the normal way without restarting. The multimeter test should cover this.

While the multimeter is active, breakout-box readings go only to the floating multimeter label, and the "measure" field stays empty. The test already drives this: it activates the breakout box, waits until `multimeterValue` shows "12.", calls `deactivateMultimeter`, and checks that a mouse release closes the window. The cause is probably that `deactivateMultimeter` and `cancelMultimeter` only start their worker threads and never clear `multimeterMode`. That leaves values routed to the multimeter after it is gone. The fix is to set `multimeterMode=false` right in both methods, before the thread starts, so routing changes at once. Waiting for the worker to finish would not do that.

The test needs to change shape. I move the check that the field is empty so it runs before `deactivateMultimeter`, because that is when routing to the multimeter must hold. Then I wait for the box's `bb_terminated` flag on `AdpInterface`, read by reflection since it is private, polling up to 100 times at 50 ms. I activate the breakout box again, poll for the "measure" field to fill, and assert it starts with "12.". Waiting on termination avoids racing the shutdown thread. A final `cancelMultimeter` call cleans up.